The FactoryAdapter view holders use several names for the same binding step: bind, bindData, bindView and bindModel. Adapters likewise mix factory and layout hook names. The contact notice row's typed binder should follow one consistent naming so the adapter family is easier to read and maintain.

Right now the notice row's ViewHolder has two methods. The generic bind(Object, int, FactoryAdapter) casts the item to ListItemGroupModel and forwards it to bindModel. bindModel sets avatar resource 2130837829, the name, and the count via String.valueOf. The contact group holder has the same shape, and elsewhere holders use bindData or bindView. I am settling every holder on bind. For this file that means renaming bindModel to bind and keeping it as an overload next to the Object version. The generic bind keeps its cast, and the cast expression now picks the typed overload at compile time, so dispatch is unchanged.

The one risk is accidental self-recursion. That can only happen if the argument stays typed as Object, so the explicit cast has to stay. I also need to check whether any callers still use bindModel directly. A test should bind a ListItemGroupModel through the Object entry point and confirm it sets the name, the count text and the notice avatar.